The small helper classes that our Compose call sites go through have opaque names, such as S6JAssetComposeKt, S6JAsset2ComposeKt, S16uCalls and S6B5Compose. They say nothing about what they hold. The doc comments that explain those call sites repeat the same names, so a reader has to open each helper to learn that it wraps a guide sheet, an alert dialog or an animated colour.

Each helper should get a name that says what it wraps. Every caller and every comment should use the new names. Nothing should remain that points at the old ones, and runtime behaviour must not change.

In this file, several nested shim classes forward straight to external helpers. AssetListScreens.G draws its text button through S6JAssetComposeKt.coloredTextButton. ListItemKit.n builds its scaffold through S6JAssetComposeKt.statusScaffold, passing Modifier.Companion when the modifier is null. The CardRenderer alert dialog calls S16uCalls.alertDialog. ModalSheet.f and ModalSheet.a use S6JAsset2ComposeKt.guideSheetState and guideSheet. AnimatedColors.a wraps S6B5Compose.animatedColor, and AnimatedColorState.getValue reads S6B5Compose.packedColor. Each shim drops the arguments it doesn't use and hands the rest on, with a changed value of 0 wherever the helper takes one (AnimatedColorState.getValue passes only the state to packedColor).

The code works. The trouble is how it reads. The helper names give no hint of their content, and the doc comments name them directly ("through S6JAsset2Compose's guideSheet / guideSheetState"), so the explanation is only as clear as the name. I'll name each helper after what it bridges. The asset timeline composables file holds coloredTextButton, statusScaffold and measureTextDefault. The guide sheet file holds guideSheet and guideSheetState. The animated colour helpers cover animatedColor and packedColor. The modal sheet's alert dialog call holder wraps alertDialog.

I'll keep the thin bridge layer and only rename it, rather than inlining the material3 calls into these shims. The helpers already fix the library defaults that these call sites rely on. Inlining would spread those choices across several classes and risk small behaviour changes. A rename keeps every argument, every default and every changed value as it is.

The facade names need care. The helpers that end in Kt are probably Kotlin top-level-function files, so the Kt class name follows the file name. Renaming the file changes the facade, unless a @JvmName annotation pins it, which I still need to check. S6B5Compose and S16uCalls have no Kt suffix, so they are probably objects or plain classes, and they keep that form under their new names. Each call site switches to the matching form: AssetTimelineComposablesKt and GuideSheetBridgesKt, but AnimatedColorBridges and ModalSheetAlertDialogCalls. I also need to update the comment text that names these helpers, so the prose matches the code.

Other files use the same helpers. PortfolioUtils uses measureTextDefault, and TimelineItemsKt's SurfaceHelper uses guideSheet and guideSheetState. These calls must move in step. ScreenComposables and PortfolioUtils also call other oddly named helpers (S12aCalls, S6TailACompose, S7gCompose, S3cutAssetNotFoundKt, S4JavaMiscCompose, S4JavaMisc2Compose), so those are worth renaming in the same pass to keep the naming consistent.

No logic changes here, so the main check is that the project still compiles with no unresolved references. A search for the old names, such as S6JAsset, S16u and S6B5, should turn up nothing in code or comments. If screen tests exist for the guide sheet, the alert dialog, the scaffold and the animated colour, they should still show the same output. That confirms the forwarded arguments are untouched.